In TheaterWithTabsListener, the field and constructor parameter called tabBarColor hold a View, not a colour. Code such as "tabBarColor.setBackgroundColor(statusBarColor)" reads as if a colour were being coloured, which confuses anyone maintaining the tab theming. The name should say plainly that this is the view painted behind the tab bar. Behaviour must not change.

Right now the listener stores a View in a field named tabBarColor, beside tabs and tabBarImage, and receives it through a constructor parameter of the same name. In setWindowColor it calls the superclass and then, if that view is non-null, sets its background to statusBarColor. The name is the only problem. It reads like an int colour value, but it is really the backing view whose background gets tinted. With the sibling tabBarImage being an ImageView, a reader could easily guess the wrong type.

I am renaming the field and the parameter to tabBarColorBackground and updating the null check and the setBackgroundColor call to match. Because only the name changes, the null guard, the choice of statusBarColor over toolbarColor, and the order after super.setWindowColor all stay as they are. Changing the type or moving the tinting into the superclass would go beyond a rename. Java callers pass arguments by position, so the constructor call sites should not need edits, though I will check for any reflection or string-based references. No new test is needed. Existing behaviour is unchanged, and a compile is the real check.